The filter selector's saved and recent counters are loaded by a background task that still calls the old provider, logging and selector accessors. It should use the current notification-count queries, the app's debug logger and the selector's own setters, so the counters keep showing correct numbers.

Right now `loadCounts` reads `getRecentCount` and `getSavedCount` from `selector.providerUtils` and logs failures through `ScoutLog`. `applyCounts` goes through static helpers, `FilterSelector.setSavedCount(selector, …)` and `setRecentCount`, because the real setters on `FilterSelector` are private. I am making those setters package-private and calling them on `selector` directly, which is simpler than keeping static wrappers. The provider reads become `countShownNotifications` for the recent counter and `countSavedNotifications` for the saved one. I still need to check that those methods exist on `ProviderUtils` with matching return types. Logging moves to `DebugLog`, as in `LoadCategoriesTask`.

The field names are confusing: `totalCount` holds the recent count and `lastUpdated` holds the saved one. I am keeping them and their explanatory comment, but the pairing in `applyCounts` must stay exact. `doInBackground` casts `Object[]` to `Void[]` for a parameter that `loadCounts` never uses. That cast probably fails when the array passed in is a plain `Object[]`, so I am dropping the parameter and the cast. If loading throws, any field not yet assigned keeps whatever it held before, and the counters show that.

A test should check two things. The recent view must show the shown-notification count and the saved view the saved count. The task must also run without arguments.